Many chat tests build the same incoming message from Lin (user 77) to user 42 in chat 9 by hand. Each spells out the ids, type and send time again, and some set sender info while others leave it out. These copies drift apart and bury what each test is really about. Tests should build such a message one consistent way and state only what differs, such as the content or a specific send time.

Right now the remark-from-chat-menu test builds its opening message with ChatMessage.newBuilder(). It sets chat 9, message 500, sender 77, receiver 42, CMT_Text and send time 1_700_000_000L, then adds the "hello" text content. openChatWithLin in ImServer, the gift tests, the info-card tests and the call test all repeat the same chain with small differences. Some set a user block and some don't, and none sets a receiver. I'll add one static builder on ImServer that takes a message id and a type. It fills in the fixed fields, adds Lin's user info and receiver 42, and uses 1_700_000_000 + messageId as the default send time. It returns a Builder so each test can still override the send time and add its own content. A builder is better than a finished message because the content differs in every test.

In this test, the id 500 default gives 1_700_000_500 where it was 1_700_000_000, and the message now also carries user and receiver info. The test only checks the remark editor and the chat title, so that should probably be harmless. The ChatMessage import becomes unused and can go. The tests should still pass as before.